The traits a page key gives the host, such as showing the page as a dialog, are an open, unserializable interface. Keys travel serialized, so those traits cannot be encoded reliably, and the host cannot know every kind. Page traits should be a fixed, serializable set the host can handle completely.

Today GlobalKey exposes filters as a Set of the nested Filter interface, defaulting to an empty set. Filter is an empty, open marker interface, so anything can implement it. That clashes with the contract in the doc comment: keys are @Serializable and compare by value. An open interface with no serializer cannot be encoded without registering every implementation, and the host cannot reason about a set of traits with no fixed shape. Adding a serializer for the open interface would keep that uncertainty, so I prefer a sealed interface in the navigation models package. I will mark it @Serializable and give it a data object Overlay for the dialog case. A data object has value equality and a stable serialized form.

I will rename the property to features, keep the empty default, and delete Filter. Every key that overrides filters and every Filter implementation probably needs moving over, and the host code that reads the traits needs a look too. The doc comment's example of showing a page with the navigation bar has no matching case yet, so I will drop it from the wording. Tests should check three things: a key with no override has empty features, a key holding Overlay survives a serialization round trip, and two such keys compare equal.